Enemies that teleport are supposed to warn the player with a flashing pulse just before they jump, but they never do. They simply vanish and reappear. With several enemies on screen, one enemy's jump state can also affect how the next is handled. Each jumping enemy should pulse visibly while it is about to jump, start that pulse only once per jump, and return to full opacity with no pulse left running once it is back to normal. Stone-dropping enemies should not pulse, and a dying enemy should not keep pulsing.

In the per-enemy loop of GameView, the pre-teleport check reads getEnemyVisualStatus() and looks for WillJump or DidJump. The jump state lives in the separate jumpStatus, which getJumpStatus() exposes, so that test probably never matches. The stone-dropper exclusion compares the visual status to EnemySpecialAction.EnemySpecialActionDropStone. That is an enum of a different type, so the negation is always true and excludes nothing. The "already started" guard uses a single oldEnemyStatus field on the view, which every enemy shares. On top of this, any enemy whose visual status is Alive has its opacity forced to 255 every frame, which would override a fade. And startPreTeleportAnimation in EnemyVisual stops the pulse right after running it.

My plan is to move oldEnemyStatus onto EnemyVisual so each enemy tracks its own jump. The trigger will read getJumpStatus(), and I will exclude stone droppers by checking whether the enemy type's special actions contain the DropStone value. The opacity reset will only fire when both the visual status and the jump status are Alive, and that reset will also call stopPreTeleportAnimation. That way the pulse owns the opacity for the whole jump and is cleared afterwards. In EnemyVisual, I will remove the immediate stop and stop the pulse in startDeathAnimation instead. The fade action runs on the layer, not the sprite, so the layer has to implement CCRGBAProtocol, forwarding setColor and getColor to its children the way setOpacity already does.

A test should follow a jumping enemy through play. While its jump status is WillJump, exactly one action should run on it and its sprite opacity should dip below 255 at some point. Once it is Alive, no actions should remain and the opacity should be 255.